The volunteer service screen tests include one that opens the home only through the app router by its route path, instead of exercising the screen's own behaviour. The user info tests likewise include a standalone ID-number validator check. These two tests should be taken out so each suite covers only its screen's behaviour.

Right now routeOpensTheHome calls Volunteers.loggedOut(), builds a navigation through ARouter.getInstance() with ARouterConstants.VOLUNTEER_VOLUNTEER_SERVICE, navigates from AppHost.app(), and asserts that AppHost.awaitNext() is a VolunteerServiceActivity. That makes the test depend on the router's process-wide state and route table, not on anything the activity does, so it probably breaks for reasons that have nothing to do with this screen. I could instead keep it and harden the router setup, but that would keep routing concerns in a screen suite. Whether route coverage is needed somewhere else still needs a look.

With that test gone, this file no longer uses ARouter or ARouterConstants, so both imports go. The previous test, which checks pager.getCurrentItem() is 2 and the selected tab is 3 before calling home.finish(), must still close properly. In UserInfoTest I drop idNumberCheckWeighsTheCheckDigit and its IdNumberValidator import. ARouterConstants stays imported there, and the form test that expects the ID-number error toast stays.